The help center links the app builds are malformed. The tenant parameter is joined with a second "?" instead of "&", so the help center probably reads it as part of the token. Sharing an image from a local path also attaches a URI with no scheme, which receiving apps may fail to open. Both links should be well-formed.

In getHelpCenterUrl the query string is built as helpPath plus "?accesstoken=" plus the token, and then another "?tenant=TENANT_ID". A second question mark does not start a new parameter, so a server probably sees the tenant text as part of the accesstoken value. getHelpCenterTokenUrl appends the token directly after AppState.helpCenterPath and then "?tenant=". That path probably already ends in a query such as "?accesstoken=" or similar. I still need to check that constant, because the fix only holds if it already contains a "?". In both methods I will join tenant with "&". A test should check that each resulting URL has exactly one "?" and that tenant and the token come out as separate parameters.

In the share branch, Uri.parse(new File(imagePath).toString()) builds a Uri from a bare path, so it has no "file" scheme and receivers cannot tell how to open it. Uri.fromFile gives a proper file:// Uri and also encodes the path correctly. A test should assert that the scheme is "file" and that the path round-trips, including paths with spaces.